When the alt-id filter redirects to the error page and the original request has no query string, the redirect URL comes out as "errorURL?null&TSCerror=…". That pushes a bogus "null" parameter into the IdP. The error redirect should carry only TSCerror when there is no original query.

Right now the filter builds the redirect by concatenating errorURL, a '?', httpRequest.getQueryString(), "&TSCerror=" and the error code. getQueryString() returns null when the request has no query part. Java string concatenation turns that null into the literal text "null", so a bare request to the SSO path redirects to something like "/shibboleth-idp/SSO?null&TSCerror=unknownAltId". The existing comment only describes the case where a query exists.

I'll read the query string once into a local. If it is null, I emit nothing before TSCerror. Otherwise I emit the query followed by '&'. The '?' stays unconditional because TSCerror is always appended. I'll keep the encodeRedirectURL call and the surrounding try/catch as they are, and extend the comment with the no-query example. An empty but non-null query would still yield "?&TSCerror=". That is harmless, and a null check is the minimal fix. A test should check both redirect targets: with "a=1" it is "…?a=1&TSCerror=unknownAltId", and with no query it is "…?TSCerror=unknownAltId".